The undone-homework screen still uses the old dialog helper, the old result-code enum and the old app-wide broadcast call. The rest of the app, including the upload and class-info screens, has moved to the current base-activity helper and result-code set, so this screen should move too and keep behaving the same. There is also a real bug in the Alipay result handling. When the status is "payment result being confirmed" (8000), the student sees that hint and then also a "支付失败" error. A pending payment must not be reported as failed. Only one message should appear for each result.

Right now this activity does all its user feedback through `dialogHelper`. It uses `showSuccess`, `showError`, `showHint`, `showToast`, `showLoading`/`dismissLoading`, `openPage`/`openPageForResult` and `closePage`. It checks business errors against `ResultCodeEnum.BUSINESSRROR` and tells the undone list to refresh with `MyApp.sendAppBroadcast`. The sibling screens are being moved to the `bd` helper on the base activity and to `SystemEnum.ResultCode.BUSINESSEXCEPTION`, with `showLongToast` for errors and `dismissDialog` for loading. Once the old helper and enum go away, this file has to follow or it will not build. So most of the work is a mechanical mapping. Success messages become `showShortToast`, errors become `showLongToast`, hints become `showToast`, loading becomes `showProgress`/`dismissDialog`, navigation becomes `startActivity`/`startActivityForResult`, and closing the page becomes `finishWithAnim`. The refresh signal moves to `sendLocalBroadcast`.

The Alipay handler in the message handler has a genuine logic error. After it checks for "9000", the non-success branch has two independent `if`s. The first shows "支付结果确认中" for "8000". The second checks for "4000" and has an `else` that shows "支付失败：" plus the memo. A status of "8000" fails the "4000" test, so it falls into that `else`, and the student is told a pending payment failed. I am turning these into one `if / else if / else` chain so that 8000, 4000 and everything else each produce exactly one message. I keep the three cases themselves, not a switch on strings, to stay close to the existing style.

The `DialogClickListener` used by the payment-success confirm dialog must now implement `onDialogClick` instead of `onClick`. That follows the listener's current signature. I still need to confirm that interface change lands with the same set of files, or this anonymous class will not compile. In the music-image preview, I want to pass the `ll_main` view directly, not call `findViewById(R.id.ll_main)` on each click. That depends on `ll_main` being a field bound through ButterKnife here, which I need to check before relying on it.

The three success paths must stay in step. These are the direct upload with no payment, the Alipay 9000 confirm, and the `HomeworkScoreReceiver` for WeChat. Each shows "作业上传成功，获得N学豆", sends `Action.REFRESH_UNDONE` and closes the page. Moving to `sendLocalBroadcast` means whatever listens for `REFRESH_UNDONE` has to register through the local broadcast mechanism. Otherwise the undone list stops refreshing, so that receiver needs a look. The same concern applies to anything that sends `SHOW_HOMEWORKSCORE` to this activity's receiver.

The upload state handler's case 6 still falls through into case 3 after dismissing the progress dialog. Only the dismiss call changes there. The cancel button now shows `showProgress("正在取消上传")` before `pauseUpload`, and that dialog is closed in case 6. The business-error path in the submit call keeps its shape. It dismisses, then shows the server message only when the code equals the business-exception value. I should confirm that `BUSINESSEXCEPTION.getVal()` returns the same number the old `BUSINESSRROR` did.

A test should pin the payment result mapping: 9000 shows the confirm dialog, 8000 shows only the confirming hint, 4000 shows only the install hint, and any other status shows only the failure message with the memo. It should also check that a submit returning the business-exception code surfaces `resultMsg`. Both the payment-free submit and the receiver path should send the refresh broadcast and finish the activity. Finally, the validation hints (upload not done, emoji, empty remark, fee below minimum) should still appear as toasts without submitting.